The preview screen no longer compiles against the current shared libraries. The toolbar, login lookup, loading dialog and VIP helper it calls have all been renamed, and the login check should now come from the common update configuration. There is also a sharing bug. When the user has already saved, or has shared once, tapping "分享" again sends nothing. The files are still on disk, but the list of paths to share has been emptied. The screen should build again, and sharing should resend the files already written when they still exist.

Today `share()` empties `listPath` as its first step. It then regenerates files only when `File(sharePath)` does not exist. When that file is already on disk from an earlier save or share, nothing refills `listPath`. The rest of the method probably hands that empty list to the share intent, so the user shares nothing. I'm moving `listPath.clear()` inside the `!File(sharePath).exists()` branch, so it runs just before `saveBitmap` repopulates the list. When the files exist, the list from the last save or share is kept and sent again. I'll update the comment to say this.

I considered always regenerating instead, but that means rewriting images that are already on disk for no gain. One case still needs a look: `sharePath` may exist while `listPath` is empty, for example in a fresh fragment instance or after process death. I need to check whether `listPath` is rebuilt anywhere else. Another is a change to `outputCheck` after a save. The existing files would be resent rather than re-rendered, and I want to confirm that path deliberately rather than assume it.

The rest is following API renames in the shared code, which the crop fragment is adopting too. `mToolBar?.n` becomes `setTitle`. `mToolBar?.i(id, text)` becomes `addRightTextButton(text, id)`; the argument order swaps, so I have to reorder carefully. `LoginSession.getLoginInfo` becomes `UpdateConfig.getUser`, which lets me drop the `login.LoginSession` import. The `LoadingDialog` property `cancelOutside` becomes `cancelOnTouchOutside`. `VipChecker.isVipEnabled()` becomes `VipChecker.isVip()`. `isVip` keeps its either-source OR. A test should pin down that a second share, with the files already present, passes a non-empty `listPath` equal to the first. It should also check that a share with no file at `sharePath` clears and rebuilds the list.